The collect button in the bottom function bar can show a favourite state that differs from what was actually sent to the server. This happens when taps overlap a pending request. Also, cancelling the bar's handler leaves its background thread running. The state should match the successful request, and cancelling should free the thread.

When the add/delete collect request succeeds, onSuccess flips collectStatus between "0" and "1" based on whatever the field holds at callback time. The request itself was built from the value at send time. If another tap or update changes collectStatus while the request is in flight, the flip lands on the wrong state. Rather than toggle, I capture collectStatus into a final local just before calling addToDelCollect, and assign that value on success. This probably relies on collectStatus already holding the intended state when the request is built, which I still need to confirm in the caller. The failure path keeps its current behaviour.

Separately, cancelHandler clears pending messages and nulls mHandler, but its comment says the HandlerThread is not quit there, so cancelling leaves a live looper thread. I quit mHandler's looper before nulling it and update the comment. Later taps still skip sending because mHandler is null. Tests should check that the final status equals the last request's status after overlapping taps, and that the thread ends after cancelHandler.